The daily fan indicator history page (historyNationwideByPage) shows the wrong set of points. A reading stamped exactly at midnight of the following day is counted in the chosen day, so the two days overlap and totals and page counts are off by that point. This query also still builds its time filter by pasting the date text into the InfluxDB query, through an older helper the rest of the module no longer uses. The page should return exactly the chosen day's readings, from its first instant to its last, and should go through the shared InfluxDB helper like the other services.

Today, history(start, end) concatenates both bounds straight into the select over the numeric measurements (/^[0-9]+$/), using time >= start and time <= end. It hands that string to influxDButils.getListData, which maps results to IndexDto. historyNationwideByPage passes the date at 00:00:00 as start and the next day at 00:00:00 as end. Because the upper comparison is inclusive, a point stamped exactly at the next midnight lands in both that day's page and the next one.

The obvious fix of switching the operator to a strict less-than is not the direction I want. The other service that queries InfluxDB, for station power, now uses inclusive and exclusive bounds through bind parameters, and the shared helper InfluxdbUtil is gaining a query(sql, params) overload for that. So I move history onto InfluxdbUtil and bind start and end as $start and $end in a params map instead of splicing them into the text. I keep the <= and set the end to the same day at 23:59:59.999999999, which is the last nanosecond InfluxDB can store for that day. The day stays closed on both sides, and the next midnight falls out.

InfluxdbUtil returns rows as column-name-to-value maps, tags included. I turn each row into an IndexDto by wrapping it in a fastjson JSONObject and calling toJavaObject. That only fills fields whose names match the columns, so I still need to check that IndexDto's field names match what the old helper filled. I also need to check that a bound string such as "2024-01-01 23:59:59.999999999" is accepted as a time literal the way the quoted literal was. The date is still run through LocalDate.parse, so a malformed date fails before any query runs. No time zone handling changes. Every injected use of InfluxDButils probably needs the same move before that helper can go.

A test should write points at the chosen day's 00:00:00, at 23:59:59, and at the next day's 00:00:00. The page for that day must contain the first two and not the third, and the next day's page must contain the midnight point. The total must match the number of returned records across pages.